On the chapter comment screen, the confirmation dialog and the error dialog with retry/close can appear again when the UI state is collected again. This happens after returning to the screen, and probably also when an unrelated part of the state changes while the dialog is still pending. Users then see the same prompt stacked or repeated. Each dialog instance should be shown only once, the same way help and load errors already behave.

The activity collects `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. On every emission it calls `controller.setData(state)`. If `state.confirmDialog` or `state.errorDialog` is non-null, it builds and shows an AlertDialog. Nothing remembers what it already showed. When the collector restarts after the activity comes back to STARTED, the current state is delivered again and the same dialog opens a second time. The same probably happens when any other field changes while the dialog object is still in the state. The activity already solves this for help and load errors with `helpShown` and `errorShown`, which hold the last object shown.

I'll follow that pattern. I add two more fields holding the last confirm dialog and the last error dialog shown. Each one is filtered with a reference check (`!==`) before showing, and recorded just before it is shown. Comparing by reference rather than by equality means a new dialog with the same message still shows. I also widen the doc comment to cover the new fields. These fields live on the activity, so after recreation the dialog will show again. That is acceptable because the AlertDialog itself is gone after recreation. A test should emit the same state twice, or re-enter STARTED, and check that one dialog appears. It should also check that a new dialog instance shows.